Many home-screen entries do nothing when tapped: the expand icon, the clear area, the VIP entry, the home clear button, the storage and memory clean status labels (old and new), cooling, battery saving, About Us and the fixed icon. Tapping the network speed-up entry also starts phone boost, which the user never asked for. Each of these views should run its own click handling, and the memory status labels should keep running both their general and phone-boost handling. This matters because these are the main ways into the app's tools, and tests need to reach them by tapping.

The binding method walks through the views in order and reuses one local, `view`, for each lookup. Most views that declare a click method ("and method 'onClick'") do not get their `setOnClickListener` call straight after the lookup. Instead, a run of identical `DebouncingOnClickListener` registrations sits further down, after `view` has been reassigned to `hmv_permiss_mgr`, then `rl_net_speed`, then `imgVideoClean`. Only the last `setOnClickListener` on a view takes effect, so those stacked calls just replace each other on the wrong view. Meanwhile `iv_expand`, `hide_show_clear`, `hmv_mine_vip`, `home_clear`, the four `tv_status_clean_*` labels, `tv_clean_temperature`, `tv_clean_battery`, `hmv_about_us` and `iv_fixed` never get a listener, so taps on them are ignored.

The net speed entry is the worst case. The last registration applied to `rl_net_speed` is one of the pair meant for the RAM status labels, and it calls both `target.onClick` and `target.onPhoneBoostClick`. So tapping the network speed-up entry today also triggers phone boost. `hmv_permiss_mgr` and `imgVideoClean` still end up calling `onClick`, but only because a run of duplicate registrations happens to end that way. There is also a smaller misplacement: the `vipIv` lookup sits between `hmv_connection_custom`'s lookup and its listener. That one works only because `vipIv` goes through `findRequiredViewAsType` and does not touch `view`, but it is the same pattern.

My fix is to put each listener right after the line that stores its `view_*` field, and to drop the surplus copies further down, so every view gets exactly one registration. The `tv_status_clean_ram` and `tv_status_clean_ram_new` labels keep a listener that calls both `onClick` and `onPhoneBoostClick`, as their lookup descriptions declare. Every other view gets plain `onClick`. I also move the `vipIv` lookup below `hmv_connection_custom`'s listener so that lookup and registration sit together. Deleting the stray block outright would not be enough, because the skipped views would still have no listener. Moving the block around would not help either, since it belongs to about a dozen different views. Fixing it at each lookup is the only arrangement where the order of statements cannot send a listener to the wrong view.

For edge cases, `onClick` in the fragment probably switches on the view id. Routing the correct view into it is all that is needed, and `rl_net_speed` must stop reaching `onPhoneBoostClick`. `DebouncingOnClickListener` still applies, so double taps behave as before. The views that already bind correctly, such as `tv_clean_video` and the ones in the middle run, keep their single `onClick` registration. The `unbind` method probably clears listeners through the same `view_*` fields. It still needs a look to confirm it nulls every field that now has a listener, but I don't expect it to change.

Nothing else in the fragment should need to change. Its `onClick` cases for these ids were simply unreachable until now, so they may hide their own bugs once taps start arriving. That is worth keeping in mind when tests start driving them.

The tests should start the home screen, tap the battery, cooling and network speed-up entries, and assert which activity is started next: the battery scan, the temperature scan or the net speed scan respectively. The net speed tap in particular should start nothing related to phone boost. A tap on a RAM status label should still run the boost path, and the media clean entries reached from home should open their pages. A test that taps each formerly dead entry and expects some reaction would catch this kind of misplaced binding if it comes back.